The house search on the circle owner screen passes fragment fields such as lastPage, totalCount, sortKey and searchKeyword into searchHouses, and those names do not say what each argument means. The search path should read clearly, and its callback should reach the fragment through the watcher.

Today, when the text listener fires, SearchTextWatcher2 calls searchHouses with the activity, a new HouseSearchCallback wrapping itself, and a run of owner fields: pageCount, categoryId, lastPage, totalCount, spanCount, columnCount, sortKey and searchKeyword. The names of the four fields in the middle and at the end probably don't match what searchHouses expects in those positions. The fields are being renamed across FragmentCircleOwner to offset, limit, category and district, so I update this call to use the new names. I keep the argument order, and the call should still pass the same underlying values. I don't reorder or regroup the parameters, because that would reach into the message store's signature as well. The other callbacks' calls are being renamed in the same sweep, for example loadHouseTopics and updateHeader.

The owner field also loses its private modifier. HouseSearchCallback receives the watcher, not the fragment, so it probably needs owner.owner to reach the fragment, the same way TopToggleCallback already does. Making owner package-private while keeping it final is the smallest way to allow that. Any other reader of these renamed fields still needs a check so nothing is left using the old names. A test should confirm that a search passes offset, limit, category and district into the same slots that lastPage, totalCount, sortKey and searchKeyword filled before.